The no-metadata branch of the track-info flow in Podcast39668 still goes through the old info fields and accessor helpers. The other paths now use the shared trackInfo* state. This branch should fill and show the same track-info dialog state, so that dialog 2 shows consistent content whichever path opened it.

Right now this runnable closes dialog 3 and then calls access$4300 and access$4500 on the podcast. It fills infoTitle, infoArtist, infoAlbum, infoComment, infoDetails and infoDescription, calls access$4000, sets showingInfoDialog and opens dialog 2. The sibling listener ($16) is moving to trackInfoTask/pendingTrackInfoItem and the trackInfo* fields, and other activities already use trackInfoTitle, trackInfoYear, trackInfoShoutcast and trackInfoScrollY. So this path would leave dialog 2 reading state that nothing else writes. It is unclear what the numbered accessors do. I probably replace them with the direct steps $16 now uses: clear trackInfoTask and pendingTrackInfoItem, and reset trackInfoScrollY to 0.

I want this to match $16's null-info branch exactly. That means the item's title and description, empty artist, album, year and shoutcast, and showingTrackInfo set before showDialog(2). The old comment field maps to year and details maps to shoutcast, and all are empty here, so nothing shown is lost. I still need to check that the old info* fields, showingInfoDialog and the accessors have no other readers left in Podcast39668. A test should check that after run() dialog 2 shows the item's title and description with empty metadata, the pending task is cleared, and scroll starts at the top.